The query that fetches the current player's entry in a leaderboard's previous occurrence uses metric-flavoured names that have nothing to do with leaderboards. Its constructor takes `metricName`, the result exposes `metric`, and the nested types are called `Diff`, `Summary` and `Entry`. The sibling leaderboard queries are moving to `leaderboardName` and leaderboard-shaped result types, so this one now reads inconsistently and misleads callers. I want it to take `leaderboardName`, expose the result as `previousOccurrence`, and use nested types that describe the leaderboard occurrence, its leaderboard and the player's entry, with fields to match.

Today `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` is a data class with a single `metricName: String`. It serializes that value through `LeaderboardCurrentPlayerEntryPrevOccurrenceVariablesAdapter.serializeVariables` and parses the response with `StatefulSystemMetricsCollector.Data.obj()`. It roots its compiled field at "data" using `LeaderboardCurrentPlayerEntryPrevOccurrenceSelections.root()`. The result is `Data(metric: Diff?)`, where `Diff` carries `__typename` and `summary: Summary?`, `Summary` carries `__typename` and `entry: Entry?`, and `Entry` carries `__typename` plus a nullable `fragment` of type `CpuFrequencyMetricsCollectorInitializer`. None of those names say "leaderboard", and it is unclear why the response adapter has a metrics-collector name at all.

The neighbouring queries are being renamed in the same effort. `LeaderboardTopEntriesQuery`, `LeaderboardTopEntriesPrevOccurrenceQuery` and `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` all switch to `leaderboardName` and move to adapters that write variables through a `toJson` call. This query has to follow the same convention. Otherwise callers have to remember that one leaderboard query still wants a "metric name".

The comment on `adapter()` says Data is built from the JSON response and that the class shapes must match the adapter, so I can't rename the Kotlin types alone. The response adapter has to move in step. I'm pointing `adapter()` at `LeaderboardPreviousOccurrenceResponseAdapter.PreviousOccurrenceAdapter`, the selections at `PreviousOccurrenceQuery.selections`, and variable writing at `LeaderboardLookupQueryVariablesAdapter.toJson`. Those adapters live elsewhere and I need to confirm they build exactly the shapes declared here. I also considered keeping the old adapter names and only renaming the fields, but then the adapter and the model would describe the same JSON in two vocabularies, which is what makes this file hard to read now.

The new shape is `Data(previousOccurrence: LeaderboardOccurrence?)`. `LeaderboardOccurrence` holds `typename` and `onLeaderboard: OnLeaderboard?`. `OnLeaderboard` holds `name` and `currentPlayerEntry: CurrentPlayerEntry?`. `CurrentPlayerEntry` holds `typename` and `leaderboardEntryFragment`. One real semantic change: the middle level no longer carries a type name but the leaderboard's `name`. The adapter must read the name field there, not `__typename`, or parsing will fail or misassign. Every level stays nullable, so a missing previous occurrence, a non-leaderboard occurrence, or a player with no entry still gives null rather than an error. The fragment stays typed as `CpuFrequencyMetricsCollectorInitializer`; changing that type is outside this rename.

The `toString` labels stay as they are; only the interpolated values change to the new property names. Several doc comments still mention `metric`, `summary` and `entry`. They are worth a look so they don't describe fields that no longer exist. Every caller that builds this query with `metricName`, or walks `data.metric.summary.entry.fragment`, must move to `leaderboardName` and `previousOccurrence.onLeaderboard.currentPlayerEntry.leaderboardEntryFragment`. Named arguments and destructuring of these data classes probably need updating too.

A test should check that serializing variables writes the leaderboard name as the only variable. It should also parse a representative response into the nested classes: once with every level present, and again with each level null in turn, confirming the leaderboard `name` lands on `OnLeaderboard`. Finally, two queries built with the same `leaderboardName` should compare equal, and `toString` should include the name.